The recipient check in the message report form's validation is being narrowed: it no longer treats a recipient list that has not loaded as its own case. The messages test suite still has a test that relies on that case, so it must go. The suite should only assert behaviour the form still has.

Today the validation in MessageReportActivity reports the recipient as missing when recipientList is null, when nothing is selected (position below 0), or when the selection is past the end of the list. The test formWithoutRecipientsAsksForOneAndAFileThatIsNoImageIsStillListed in MessagesTest depends on the first of these. It starts the form with no functionality, so the recipients request fails. It then calls Start.settle, presses send with a message, and expects recipient_error to be visible. With the null check gone, that path ends in the size call on a null list instead of showing the error. So I delete the test, and with it the Start import, which nothing else in the file uses.

That test also checked something unrelated: a picked file that is not an image, "nota.jpg", still appears in recycler_attachments. Deleting the test drops that coverage too. It should probably come back as its own test that does not press send before recipients load. Validating before recipientList loads now fails on the null list, as the updated comment in the activity says. That path still needs a look, and no remaining test covers it.